The reward code is hard to read because of its terse single-letter names. In addReward the parameters and the local are t, x, y, v and i. In the coin-homing branch the distance to the player is held in d. Anyone tuning the 300-pixel pickup radius or the drift speeds has to work out what each letter means first. These names should say what they hold, so the intent is obvious at a glance. The game's behaviour must not change at all: same speeds, angles, thresholds and list handling.

Right now addReward(int t, float x, float y, int v) builds a RewardItem called i. It copies t into kind and v into value, and sets x and y. Kinds 6, 7 and 8 get speed 10. Every other kind gets speed 2 and a random angle of 225 or 315, and the item is then appended to items. In the update loop, the case for kinds 7 and 8 works out the Euclidean distance from the coin to the player's centre as an int d. If d is under 300, it turns the coin toward the player. The logic is fine. The trouble is that t, v, i and d force the reader to map each letter back to the field it feeds.

I'll rename them to kind, value, item and distance. The parameter named kind shadows nothing, because the assignment is qualified as item.kind. The same goes for value and item.value. I'm keeping the parameter order and types, so no caller of addReward has to change. Parameter names aren't part of the Java signature, so the rename can't break anything that calls it.

I'm not going to restructure the distance expression into a helper or simplify away the redundant Math.abs calls. Squaring removes the sign anyway, but the int truncation and the strict 300 comparison should stay byte-for-byte identical. A cleanup like that belongs in its own change. No test is really needed beyond a build and a quick play check. If one exists, it should confirm that kinds 6–8 still get speed 10, that other kinds get 2 with an angle of 225 or 315, and that a coin within 300 units turns toward the player.